A saved card can end up with its fields under different keys: the card number still encrypted with the device key while the CVC has already moved to the server key. Nothing checks that such a card can still be used to pay. Paying with it should give back both the real card number and the real CVC. A regression here would quietly break payments for users whose cards are only partly moved to the server key.

Cards are handled through `CreditCardBroker`. `encryptLocalCreditCard` encrypts with the device key, `encryptServerCreditCard` encrypts with the server key, and `decryptCreditCardForPayment` produces the plaintext card for a payment. The model keeps an encryption level for the card number (`setCardNumberEncryptionLevel` with `EncryptionLevelEnum`). So decryption probably picks the key for each field from that field's own level and not from a single level for the whole card. The mixed case is the one that would break if that ever changed, and it is the state a card is in partway through moving to the server key. Only a test is planned, so this behaviour has to be fixed in place by coverage.

I'll build the mixed card through the broker's own methods rather than writing ciphertext by hand. That keeps the test tied to the real encryption paths. First I encrypt locally and keep the encrypted number. Then I encrypt for the server, put the local ciphertext back into the number field and mark the number `LOCAL`. Then I save. I still need to check that `encryptServerCreditCard` sets the CVC's level itself, and that nothing in `save` re-encrypts or normalises the levels.

The test runs against `StandInServer` with a registered account and gets the broker from the current fragment of `ZapperActivity`, the same way the nearby tests do. It reads the card back with `getCard` so stored state is exercised, not the object in memory. It asserts that the decrypted number is "4111111111111111" and the CVC is "123". That pins both fields coming out right from different keys.